The chat screen's barrage, the feed's image slides and the recommend slides keep their timers running after they leave the window. They go on adding items or turning pages off screen. They should pause while detached and resume once reattached, so hidden views do no background work.

Today BarrageView schedules its first message 2000 ms after construction, and its handler keeps rescheduling itself for as long as the view lives, whether it is attached or not. ImageSlideView and RecommendSlideView post their runnable on every tick in the same way, and nothing removes it. Detached views therefore keep working, and the barrage fills up with items nobody sees. I tie the timers to the view's window lifecycle. In onDetachedFromWindow I remove the pending message or runnable. In onAttachedToWindow I clear any pending one, then post it again one interval ahead. Clearing first matters because the constructor has already posted one, and without it the timer would double up. The slide views guard the reattach on viewPager being non-null, since it may not be set up yet. The comment that says "nothing in this class removes it" needs updating too.

The chat test should take the barrage container out of its parent and idle past 2000 ms, then check that no text appears. After putting it back and idling again, "Lily at the sea" should show. A matching test for both slide views should check that the page advances once while attached and stays put across 11 seconds detached. It should then advance exactly once more after reattaching.